The sender cards screen's view model is out of step with two shared APIs that have been reworked. Use-case requests now configure their completion, error and cancel callbacks inside the `execute` block itself instead of through a passed-in request, and the message dialog is now set up through method calls rather than by assigning resource ids to properties. As a result this view model no longer builds. It needs to match both APIs while keeping the same behaviour: creating the transfer, loading saved cards, and confirming and deleting a card.

This view model makes three use-case calls: the transfer creation in the first block, `getCardsUC` for the saved cards, and `updateCardUC` for hiding a card. Each passes `execute` a lambda and registers callbacks on its parameter with `it.onComplete`, `it.onError` and `it.onCancel`. The other view models I'm updating (`InfoRewardViewModel`, `BpremitTransferFragmentViewModel`, `VerifyRegisterViewModel`, `FenigeViewModel`) now call `onComplete`, `onError` and `onCancel` bare inside the `execute` block, so the request is the lambda's receiver. In the first call `it` already names the use case being configured, which makes the old `it.onComplete` inside `execute` especially easy to misread.

I'll drop the `it.` prefix in all three blocks. I'll leave callback bodies alone, including the `logger.logError(it)` calls in `onCancel` and `handleError(it)` in `onError`. There `it` is the callback's own argument and shadows any outer `it`, so it keeps its meaning. The only new risk is name resolution: with an implicit receiver, calls like `handleError`, `enableControls` or `adapter` could bind to a member of the request type if one exists with that name. The request probably has no such members, but I should check before relying on it.

`MessageDialog` now exposes `title`, `message` and `submessage` as `ObservableField<String>`, so assigning `R.string` ids to them no longer compiles. Its methods resolve the string and set the matching visibility flag instead. `showDeleteCardDialog` will call `setTitle`, `setMessage` with a resource id and `setSubMessage` with the card mask. `setPositiveButton` keeps the `"$ACTION_DELETE_CARD:$cardId"` action, and `setNegativeButton` sets the skip button. One edge case: `setSubMessage` hides the sub-message when the text is blank, so an empty mask now shows no line at all. That seems fine. The button setters also recompute the divider flags, so call order doesn't matter.

A build check is the first gate. After that, a test should confirm that each of the three use cases still runs its completion path: `transferInfo` gets populated, the adapter is refilled and `hasSavedCards` is updated, and a deleted card is removed only if it is still listed. It should also confirm that cancel re-enables controls. For the dialog, the test should confirm it shows the title, message, mask and both buttons, and that the positive click reports the delete action with the card id.